The feedback/report screen has several bugs around submitting. Tapping the report button quickly sends the same report more than once. If a submit fails while four photos are attached, an extra "add photo" placeholder shows up in the photo list. The 200-character limit on the description can be bypassed by pasting a long block of text, because only one character is trimmed. Each tap should send exactly one submission, retrying after a failure should still work, the photo list should look the same after a failure, and the description should never exceed 200 characters.

Right now the report click listener strips the add-image placeholder from `imageList` (only when `currentSelectedPhotoNO != 4` and the list is non-empty), then calls `reportUser(0)` or `report(imageList)` with nothing stopping a second tap. I'll add a private `isSubmitting` flag. The listener returns early while it is set and sets it before doing any work. The failure branch that shows "举报失败，请重试" clears it so the user can retry. The success branch calls `finish()`, so it doesn't need resetting there. I still need to check whether any other error path, such as a network exception callback or the no-photo `reportUser` route, can end without reaching that branch. If one can, it also has to clear the flag, or the button stays dead.

The failure branch always re-inserts the placeholder at index 0, even though it was only removed when fewer than four photos were held. With four photos, that leaves five entries, one of them a bogus placeholder. I'll guard the re-insert with the same `currentSelectedPhotoNO != 4` check used for the strip. I'll also pass `report` a copy of `imageList` rather than the live list. The placeholder gets added back to `imageList` on failure, and `report` probably holds onto or walks its list during upload. Sharing one mutable list would let that insert reach the upload data, and the picker state could also be affected by whatever `report` does to its list.

For the description, the watcher deletes from `selectionStart - 1` to `selectionEnd` when the length passes 200. That removes only one character, so a multi-character paste leaves the text over the cap. Instead I'll delete `wordNum.length - 200` characters before the caret, which is exactly the excess that was just inserted there. Tests should check that a double tap sends one request, that a failed submit with four photos keeps four items and leaves the button usable, and that pasting past the limit leaves exactly 200 characters.